The create-class screen crashes when it is opened without the batch owner's name among its extras. Both it and the update-class screen should open normally when that name is missing. The owner's name is not always available to callers, and a missing name should not take the screen down.

At the moment both CreateClassActivity and UpdateClassActivity read PARAM_BATCH_OWNER_NAME with getStringExtra followed by a non-null assertion. When a caller passes the batch code, IDs, and owner ID and UID but not the owner's name, that assertion throws while the activity is being created, so it never shows. The other owner fields are read with getIntExtra and a -1 default, so they already tolerate being absent. The cleanest fix is to fall back to an empty string for the name. Keeping the field non-null avoids having to deal with null everywhere batchOwnerName is used. I would still check how the presenter and views use an empty name, in case something shows it or compares it.

The test builds CreateClassActivity with every extra except the owner name. It then asserts that the activity is not finishing and that the subject selector has been filled in with "Physics" once fetchBatch finishes. That shows the screen gets past onCreate and loads the batch's data. The update screen gets the same fallback for consistency.